The mail form fragment that sends a RIB/IBAN by email still talks to the form-element and dialog helpers through their old entry points. It uses the generic inner-view lookup for the email field, the old text-watcher list, the old bind-callback list on the message item, and the old "show safely" message dialog. Those helpers are being reworked across the app, as the folder picker is. Move this screen onto the current API so it keeps building. Behaviour should stay the same: validate the email, prefill it from a picked contact, send the mail, and warn when no contact address is found.

Today the fragment reaches the email EditText through `getInnerView<EditText>()` in four places. These are the validation in `validateInput`, the watcher registration, reading the address in `onValid`, and prefilling from a picked contact. It registers its watcher both on the element's `textWatchers` list and directly on the EditText, and it hooks the multiline setup of the message item through `onBindItemView?.add`. When the contact has no email it calls `showSafely(DialogPresets.showMessage(...), null)`. The element and dialog helpers are moving to a new shape, which the folder picker's switch to `Dialogs.show(this, ...messageDialog(...))` reflects. This screen has to follow.

I'm renaming call sites one-for-one and not restructuring anything. `getInputView()` should return the EditText directly, so the generic type argument goes away. The watcher keeps being added in both places, now `watchers` and the input view, as the existing comment describes. The bind hook becomes `inflateListeners.add`, and that list is probably non-null, so the safe call is dropped. I still need to check whether inflate listeners fire on every bind like the old callback or only once. The comment says repeating the OR of the multiline flags is harmless, so either way should be fine. Also to confirm: `Dialogs.show` guards the fragment's state the way `showSafely` did. The empty-contact check and the send flow through `RibIbanRepository` stay as they are.

A test should pin a few things. Typing a valid or invalid address toggles the presenter's `enabled`. A picked contact's email lands in the field. A contact without an email shows the "please select mail" message. The message field still ends up multiline after binding.